When the onboarding guide is shown before the highlighted view has been laid out, it reads a zero position and size. The highlight hole and the hint text then end up in the wrong place. The guide should wait until the target has real bounds, so that it frames the target correctly.

Right now `show()` goes straight to the Activity's decor view and calls `targetView.getLocationInWindow(location)`. From that it works out where the hole and the text go. If `show()` runs early, for example from onCreate before the first layout pass, the target's location and size are still 0, so the overlay is placed against an empty rectangle. I'll check `targetView.isLaidOut()` at the top. If it is false, I add a one-shot `OnLayoutChangeListener` to the target that removes itself and then posts `show()` again. Posting rather than calling inline means the rest of the layout pass finishes first. Removing the listener keeps it from showing the guide a second time.

The test should walk through the home guide steps. On the first step it should check that the `hole` field equals the avatar's window rect. It should also check that the text child sits right under the avatar, with its x clamped to `max(0, avatarX - textWidth)`.